The life-event composer code uses meaningless generated names such as it2, obj and i for locals and parameters. This makes the suggestion mapping and loading paths hard to read and review. Rename these variables to descriptive names without changing any behaviour.

In SuggestionResultMapper, the branch that builds the default suggestions makes a fresh ImmutableList.Builder. It walks defaultLifeEvents with an iterator called it2 and wraps each LifeEventFieldsModel in a ComposerLifeEventModel$Builder. The name it2 says nothing, and it suggests an earlier "it" that a reader has to go looking for. I'll rename it to defaultIterator so it matches defaultLifeEvents and setDefaultSuggestions. The same cleanup applies elsewhere: getItemViewType's i becomes position, onSuccess's obj becomes result, and injectFields's obj becomes component. The javadoc for injectFields names the parameter, so it has to be updated too.

I could switch to an enhanced for loop. That would change the shape of the loop, though, and this pass should stay a plain rename with the cast and the build call left as they are. Each rename is local, so nothing outside these methods refers to the old names. No new test is needed. The existing behaviour, default suggestions built in iteration order, should simply still hold.